The Huawei Health sync flow on the measurer profile has no end-to-end coverage. Starting from the profile screen, a user taps the Huawei data entry, confirms on the intro screen, grants the HealthKit consent scopes, and should land on the screen that pushes their blood-pressure readings into Huawei Health. Nothing today checks that, once consent is granted, the readings actually reach the HealthKit data store with the right systolic and diastolic values. We want a test that walks this path and fails if either the navigation or the data write breaks.

The measurer profile tests already drive screens through Robolectric. They use StubServerRule.click to tap views and StubServerRule.await to wait on async results, and a profile() helper presumably returns a set-up MainInfoActivity. The Huawei path goes further. Tapping rl_huawei_data starts HWHealthActivity. Tapping tv_get_data_sure there launches a consent activity for a result. After a RESULT_OK, HWHealthOpenActivity should start and write samples through a DataController. None of those steps are asserted anywhere, so a broken scope hand-off or a dropped write would go unnoticed.

I'll keep this as a single test in the same class rather than starting a new one, so it reuses the stub server and the profile fixture. For the consent step I won't hard-code scope names. I'll read the string array under SettingController.EXTRA_SCOPES from the outgoing consent intent and echo it back in the result intent. That way the test mirrors a user granting exactly what was requested, and it stays correct if the requested scopes change. I'll deliver the result with shadowOf(start).receiveResult. After that I'll assert that the next started activity's component is HWHealthOpenActivity before building it, so a navigation failure reads as a navigation failure and not as an empty store.

The write is probably asynchronous, so I'll await until getSampleSets() on the controller from HuaweiHiHealth.getDataController(info) is non-empty, then look at the first sample point. I expect 128 systolic and 82 diastolic, read through HealthFields.FIELD_SYSTOLIC_PRESSURE and FIELD_DIASTOLIC_PRESSURE as doubles with zero delta. Those values should be what the stub server serves, and I still need to confirm that. I'm also assuming the HiHealth classes under test are test doubles that expose getSampleSets(). I need to check that the controller returned for info is the same store the open activity writes to. The new imports cover both health activities and the HiHealth types.